Several fragments use local names and parameters that say nothing about what they hold. Examples are a gender array called mCountries, locals named i, s or pushData, and paging parameters start/end and next. The names should describe their contents so readers do not misread the pagination or spinner code. Behaviour must not change.

In the course homework fragment, the anonymous LoadMoreView.ILoadMore has two overloads. The range one, loadData(int start, int end), is empty. The cursor one, loadData(String nextCursor, final int next), passes next straight to requestCourseWork as what is probably the page size. Calling it next suggests a position rather than a count, so I'm renaming it to limit and the range parameters to page and limit. Parameter names in an override don't affect dispatch, so the interface declaration can stay as it is. The final modifier on limit stays, since the anonymous RestCallback may capture it.

The same cleanup goes into the other fragments. Gender arrays become mGenders, and i becomes currentYear or genderIndex. s becomes replyText, pushData becomes message, and the course-notice postId becomes courseId. Every use of each renamed identifier has to change with it. No test needs new assertions. It's enough that the code compiles and that paging and gender selection behave as before.